Some names in MainMenuActivity mislead the reader. The field that holds the update-check address template is called getNewestVersion, so it reads like a method and not like a URL string. In the page-switch thread, the reply from the record-status request is kept in a variable called str. Rename both so the code reads clearly. Behaviour must not change at all: same URL, same placeholders, same state handling.

Today the update-check field holds a string built from the update.url system property, with a default server, plus the getNewestVersion API path. The path has the placeholders xxxFM and xxxLang, which checkUpdateThread replaces with the model and language code. The field's name, getNewestVersion, is the same as the API endpoint. Beside the replace calls it reads like a getter, and that confuses anyone scanning the thread. I'm renaming it to newestVersionUrl, since it holds a URL template. The only other place it is used is the replace chain in checkUpdateThread. It is a private field, so nothing outside the class should refer to it, though a quick project search is cheap to confirm that.

In the page-switch thread, str holds the XML reply from HttpUtils.submitGetData(GetRecordStatus), which goes to parseXml.readStringXmlOut. I'm calling it reply, the same name used for record-status calls in BaseActivity and MainActivity, so the pattern reads the same everywhere. Neither rename is visible from outside the class, so no behaviour changes. Page index 5 still goes straight to uiHandler, and state 0 still means standby. Nothing new needs testing. It is enough that the class compiles, and that the update check still builds the URL with the model and language filled in.